The assignment edit screen tells API responses apart by bare numbers: 131 for the course list, 139 for adding an assignment type, and 140 for editing one. Nothing in the code says what these numbers mean. They also have to stay in step with the codes the view models send and the codes other screens check. The screen should identify each response by a named request code shared across the app, so the codes stay readable and cannot quietly drift apart.

Right now `onDataReceived` in `AssignmentEditActivity` branches on `response.getRequestCode()` using the literals 131, 139 and 140. It hides the progress indicator and either stores the `Course_List`, adds and selects the new type, or shows `getResponseCodeMessage()` on a non-200 reply. These numbers also appear in other places. `CreateLessonPlanViewModel` passes 139, 140 and 141 to `setRequestType`. `AssignmentFragment` and `CreateAssignmentActivity` compare against the same values. If any one of those places gets a wrong number, the response is silently ignored.

I'll point these comparisons at the named constants in `ApiRequestConstant`: `API_REQ_GET_COURSE_List`, `API_REQ_ADD_ASSIGNMENT_TYPE` and `API_REQ_EDIT_ASSIGNMENT_TYPE`. I'll add the import to match. I'm using the existing shared constants class, not constants private to this activity, because the senders and the other receivers need to refer to one definition. A local copy would just move the duplication somewhere else. I'm keeping the odd casing in `API_REQ_GET_COURSE_List` as it is, since other files already use it.

The branch bodies and the order of the if/else chain stay as they are. Behaviour is unchanged only if each constant holds the number it replaces, so I still need to check the values in `ApiRequestConstant`. The same swap has to be made in the fragment, in `CreateAssignmentActivity` and in the view model, and I should search the rest of the project for stray literals. A simple test can assert that the constants equal 131, 139 and 140, and that a course-list response is still handled here.